The keyboard UI and related components fail to find their CSS, FXML and image resources when the application's classes are loaded by a class loader other than the system one, such as in an embedded or plugin setup. Resources should load from wherever these classes themselves are loaded.

KeyBoardController currently looks up keyboard.css in an instance initializer and help.fxml when building the help dialog, both through ClassLoader.getSystemClassLoader(). That only works if the system class loader can see these resources. When the classes come from a different loader, getResource probably returns null. For the CSS the result is a NullPointerException on resource.toExternalForm(). For the FXML, the null URL goes into FXMLLoader, and load() then fails. The fix is to ask the loader that loaded KeyBoardController, via KeyBoardController.class.getClassLoader(). The paths stay the same because they are already written from the classpath root.

I could switch to Class.getResource with a leading slash, but keeping ClassLoader.getResource changes the least and keeps the path strings untouched. The same pattern appears in Toast, StageHandler, TrayIconNotificationHandler, GenericKey and MessageFxController, so those need the same swap. A test should load these classes through a separate URLClassLoader and check that each resource resolves to a non-null value.